On the central station location phone number screen, if I edit a number, send the app to the background, and then come back, my edit is still in the field. That part works. But when I then press back, I get no "changes will be lost" warning and the screen closes, so the unsaved edit is silently discarded. The warning should still appear after the app was backgrounded or the view was recreated, as long as the numbers differ from what was last loaded or sent. Without it, users lose edits they believe are still pending.

Today `shouldShowChangesLostWarningDialog` compares the texts from the UI against `mPhoneNumbers`. If the count differs, or any entry is not exactly equal, it shows the dialog and returns true. `mPhoneNumbers` is set when the `GetCSLocationPhoneNumberResponse` arrives and again in the send path, which stores it before validation. The trouble is that `mPhoneNumbers` also receives the user's in-progress edits so they survive while the view is recreated. After a background round trip, the field holding "(202) 555-0142" matches `mPhoneNumbers` exactly, so the back check finds no difference and no warning appears.

`mPhoneNumbers` is doing two jobs: it carries the current edits across recreation, and it is the baseline for detecting changes. I could stop writing edits into it during recreation, but that path is what restores the typed value, so I won't change it. I'll split the roles instead. A new `mLastSavedOrLoadedPhoneNumbers` will be set only where a real baseline is established: on the load response and in the send path, next to the existing assignment. `shouldShowChangesLostWarningDialog` will then use it for the null guard, the size check and the per-index equality. `mPhoneNumbers` keeps feeding `setPhoneNumberInputs` and the recreation restore.

There are some edge cases. Both assignments share the list reference with `mPhoneNumbers`. That is fine only if the recreation path replaces `mPhoneNumbers` with a new list rather than mutating it in place. I need to check that, because an in-place update would silently move the baseline again. Before any load, the baseline is null, so no warning is shown, which matches the current behaviour when `mPhoneNumbers` is null. A send that fails validation still becomes the baseline, as the existing comment intends. The comparison stays raw and exact, so whitespace or formatting edits still count as changes.

A test should open the screen and wait for the loaded number. It should then set a new number and take the activity through pause, save-state, stop, restart and resume, then idle the main looper. It should assert the edited text survived, press back, and assert that the save-changes warning dialog shows while the location number screen stays active.